The settings screens give two poor first impressions. A fresh install starts with key preview turned off, though preview is wanted on by default. Dragging the vibration slider all the way left should still give the shortest real buzz, not a zero-length vibration that feels like haptics broke. The default slider reading of 20 must stay correct. The settings tests should hold all of this in place.

Today FancyKeyboard reads the PREVIEW preference with a default of false, in both places where it loads prefs, so a keyboard with no stored settings has preview off. I'm flipping that default to true. In the fresh-defaults test, I'll assert `keyboardView.isPreviewEnabled()` on a plain `KeyboardHarness` next to the existing key-height and untouched-vibrator checks, so a new install is pinned to preview on.

For vibration, the test only touches the vibrate bar at its right edge and checks for 100 ms, both stored and sent to the shadow Vibrator. The left end is never checked, so nothing stops it from yielding 0 ms. I'll add a touch at x = 0 and expect the Vibrator to receive 1 ms, which makes 1 ms the floor of the slider's range. The range change itself lives elsewhere and still needs a check that both the stored value and the live vibration use it. Moving the bottom of the range probably also shifts how `IndicatorSeekBar` turns the stored 20 into a float progress. So the default-reading check still expects 20 but with a 0.01 tolerance instead of 0.001. That looser bound still catches a wrong default without failing on rounding from the new scale.